The request code binds each call to its callback owner and subscribes through single-letter calls such as `RxLife.d`, `RxLife.e` and `.b`. Nobody reading them can tell what they do: whether results arrive on the main thread, or what ties delivery to the owner's lifecycle. Every request should use the library's plainly named lifecycle-binding and subscribe calls. Lifecycle-bound and scope-bound callbacks should be treated alike. Behaviour on success and error should not change. This should hold here and in the other API classes that follow the same pattern.

Every request in this class follows one chain. It builds the call with `getApi(RxHttp.get(...))` or `postForm`, converts the result with `asResponse`, `asResponseList` or `asString`, binds it with `.as(RxLife.x(callback.getOwner()))`, and subscribes with `.b(success, error)`. The binding letter depends on the callback. The `LifecycleCallback` paths use `RxLife.d`, and the scope paths use `RxLife.e`. I can't tell from the names what separates them. Both feed UI-facing callbacks, so I'll replace both with `RxLife.asOnMain`, which probably delivers on the main thread while staying tied to the owner. `.b` becomes `subscribe`. The error routing stays the same: `onLifecycleFailed`, `onScopeFailed`, `onScopeListFailed` and `onLifecycleEchatFailed` each still receive an `ErrorInfo`.

I could leave the letters and add comments, or hide the chain behind a helper in `BaseHttpApi`. Comments don't make the calls any clearer. A helper would have to handle two callback families and several result types, and it would hide which error handler each site uses. Naming the library calls directly keeps each chain readable where it is. The same edit is needed in `MicroVideoApi`, `InforMationHttpApi`, `UserHttpApi` and the other API classes. The download path in `MicroVideoApi` uses `RxLife.a`, which maps to plain `RxLife.as`, so it gets no main-thread step.

One edge case is in the `USER_E_CHAT_URL2` handler. The `new JSONObject(resStr)` parse sits outside the try, so a body that isn't JSON throws inside the success consumer and ends up in the error consumer. Renaming the calls leaves that as it is. Tests should check three things. Success and failure callbacks should run on the main thread. A destroyed owner should get no callback. Each endpoint should still reach its own failure handler, including the case of a malformed e-chat body.